When a floor is deleted, it is removed from the global set of floors and its hash is deleted. It still stays listed in its building's set of floors. Deleted buildings likewise stay in their campus's set of buildings. This is worse when a delete carries only the object's id, as happens when a removed peer's objects are cleaned up. The stale members make queries by building or campus return objects that no longer exist. Deleting a floor or building should also remove it from its parent's set.

Right now the delete path for a floor, `doWritesForDelete(event, floorId)`, removes the id from `KeyUtils.floors()` and deletes `KeyUtils.floorIdForHash(floorId)`. It never touches `KeyUtils.buildingIdFloorHash(...)`, so the building's floor set keeps the id. Buildings have the same gap with `KeyUtils.campusIdBldgHash(...)`. The simple fix is to pass the parent id, `myBuildingId`, into the delete and remove the child from the parent's set when that id is not null. The catch is that a delete may arrive with only `floor_id` set, and then the parent is unknown at write time.

The floor's hash stores `building_id`, and `doReads()` already reads from that hash before the writes happen. So for an operation 2 event with no `building_id` in its map, I fill it in from the hash during reads. That has to happen in reads, because the writes then delete the hash. This keeps the write step unchanged in shape. The alternative is to scan every building's floor set for the id, which costs more and makes no sense when the hash already records the parent. If the hash is already gone, the lookup probably yields null, and the null guard skips the removal. Whether `myBuildingId` is actually taken from the map after `doReads` needs a look, but it probably is. BuildingTransaction needs the same treatment with `campus_id`, and its `doReads` is empty today.

A test should create a building under a campus and a floor under that building. It should then delete each with an id-only map and check three things: the floor hash is gone, the building hash is gone, and neither id is still a member of its parent's set.